In ActionStatisticMBean.fail, the local variable that holds the exception's class name is called "expkey". The name is cryptic and does not say what the value is. It should be named clearly so the counting logic is easy to follow. Behaviour must not change.

fail(Throwable) increments failureCount and sets lastFailure. It then takes exception.getClass().getName() and stores it in a local called expkey. That value is used to bump a per-class count in exceptionStatistic, or to insert 1 when the class is new. The name expkey hides the fact that the value is the exception's fully qualified class name, and that this name is also the map key. I'll rename it to exceptionName. This matches a wider effort to clear up vague names, such as token to tokenizer and obj to value. I considered rewriting the containsKey/put pair into a single merge-style call, but that is a logic change. I'm keeping this purely to the name.

Nothing outside the method refers to the local, so no other code needs to change. The later instanceof categorisation does not touch this variable. Existing tests of the per-class counts in exceptionStatistic should pass unchanged. They should still show that a repeated class increments its count and a new one starts at 1.